The activity-opening helpers in BaseActivity pass bare integers as intent flags and transition animations. Nobody can tell what they do without looking the numbers up, and they are easy to break. They should say plainly what they mean, and navigation should behave exactly as it does today.

openTopActivity starts the target with flags 335577088, and all three open methods call overridePendingTransition with 17432576 and 17432577. The comments hint at the meaning. 335577088 is the sum of 0x10000000, 0x04000000 and 0x00008000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The pair 0x010a0000 and 0x010a0001 are android.R.anim.fade_in and fade_out. I'll use these names directly, ORing the three Intent constants. I won't add local constants or a shared helper, because the framework names already say everything and resolve to the same values.

Since every value maps exactly, behaviour should not change. A test should still check that openTopActivity's intent has all three flags set and nothing more, and that each method asks for the fade pair. Other files probably use the same literals and still need a look.